Hybrid page fragments build their HTML paths through helpers with unclear names, `ve4.a` and `pf4.a`. Readers can't tell what these do or that both refer to the same hybrid path utility. Every caller should use one descriptively named hybrid path helper instead, so the path-building code is readable and consistent.

Right now QuestionListV2Fragment's getHtmlPath returns `ve4.a.rootPath("")` followed by "question/topic/index.html". Many sibling fragments do the same: the final exam, kaoyan and school book pages, the list pages, my courses, and the test fragment. BridgeBaseFragment.loadSetting calls `pf4.a.rootPath`, `shortPath` and `getBizNameFromPath` for what is probably the same object. The names say nothing, and it is unclear whether ve4 and pf4 are one thing. I'm switching every caller to `HybridPathUtil.INSTANCE`, which is the Kotlin object form, so Java code reads it through INSTANCE. HybridBaseActivity is Kotlin and calls `HybridPathUtil.isValidatePath` directly.

This is only a rename. The method names, the `""` argument and the path suffixes all stay the same, so the resulting URLs don't change. Query strings such as `?sid=` and `?bookId=` are built as before. The import has to change in every fragment too. Other files that still reference the old names need a look. A test should check that getHtmlPath returns the same string as before, for example for sid 42.